The head-image pager adapter in the vip module refers to its layout and view IDs through the R$layout and R$id names. Those are not the names the Android build generates for a library module's resources, so the class does not compile. It needs to resolve vp2_item_head and iv_head1 through the module's normal resource class.

Right now HeadImagePagerAdapter imports com.module.vip.R$id and com.module.vip.R$layout. In instantiateItem it inflates R$layout.vp2_item_head and looks up R$id.iv_head1. In Java source, generated resources are reached as nested classes of R, written R.layout and R.id. The dollar-sign form does not resolve there, so the adapter fails to build. The fix is to import com.module.vip.R once and use R.layout.vp2_item_head and R.id.iv_head1.

I am not renaming resources or adding a wrapper. The Glide loading stays as it is, and so does the modulo over urls.length, including the existing note that an empty urls array throws ArithmeticException. Other classes in the module probably use the same R$ imports, so I need to search the project and fix them the same way. The test is simply that the module compiles and that the pager inflates an item and finds iv_head1.